The J21 series journey checks that the switcher lists a series' clips, but it never follows through from a clip. When a clip plays, its player's watch-episode control should lead the user to the series' episodes. Nothing covers that path today, so a regression there would go unnoticed.

Today j21SeriesDetail plays the series script. After the episode checks, it clicks Clips, waits 1500, and expects "Harbor Lights: first look". It then clicks Episodes and expects "Storm Warning". It proves the clip is listed and that the user can switch back, but it never opens the clip's player. The watch-episode control on that player goes untested. I'll extend this journey rather than write a new test, because the deep-linked series and the clip list are already in place here.

After the clip title appears, the steps click video_player to start the clip, then click watch_episode_text. They expect "Storm Warning" to show that the episodes are open. The test then clicks Clips again so the existing Episodes-and-back check still starts from the clips tab. The doc comment needs the same wording. Whether watch_episode_text appears at once after the player click may need a wait step. That needs checking against the real player.